The chat screen starter declares its coroutine scope, router, send callback and dispatcher with different types than the other chat callbacks it is built alongside: the attachment sender, the text submit callback and the chat action handler. Those siblings take the scope as l7.A_2, the router as u7.a_2, the send callback as a7.a_2 and the dispatcher as d0.x. The starter should accept and store exactly these types, so the same values can be passed to every chat callback without conversion. The constructor's argument order and its other parameters must stay as they are.

Right now ChatScreenStarter holds scope as CoroutineScope, router as Router, onSend as Action and dispatcher as CoroutineDispatcher. Its constructor takes those same types in the middle of an eighteen-argument list. AttachmentSender, TextSubmitCallback and ChatActionHandler are moving to l7.A_2, u7.a_2, a7.a_2 and d0.x for these four collaborators. If the starter keeps the old types, the code that builds all of these from one set of values will no longer line up. I don't know exactly what l7.A_2, u7.a_2, a7.a_2 and d0.x represent. I'm matching them because the sibling classes use them for the same roles.

I will change only the four field types and the matching constructor parameter types. Every parameter keeps its position. The constructor comment already warns that swapping same-typed arguments, such as the several z0.U_2 states or the two Clocks, still compiles but mixes up state. So reordering anything here would be risky, and nothing calls for it. Once nothing refers to them, the dispatch.CoroutineDispatcher and routing.Router imports can go. I'll keep coroutines.CoroutineScope and functions.Action for now. The class still implements Action, and the body may still use CoroutineScope, so I still need to check that import.

Whatever builds ChatScreenStarter has to supply values of the new types. The starter's body probably hands scope, router, onSend and dispatcher on to other classes or a coroutine launch, and each of those places must accept the new types. I need to check them all. A test should build the starter through its real caller and check that each field holds the argument given in its own position. The five z0.U_2 states and the clock/timer pair matter most here, because a swap there would not be caught at compile time.